AlphaContent still supplies its content colour through a project-local ComposeFactory wrapper instead of the standard Compose runtime. The project is moving off that wrapper everywhere. AlphaContent should provide the colour the same way as the rest of the codebase, with unchanged behaviour for the slot content.

Right now AlphaContent's invoke, when it does not skip, builds a provided value with MessageBuilder.provides(p0, LocalDefaults.defaults). It then calls ComposeFactory.provideLocals with that value, a ComposableLambdas.create slot wrapping SlotContent(this.content, 4), the composer and flags of 56. The wrapper only forwards to the runtime's provider. LocalDefaults.defaults is now a ProvidableCompositionLocal built through staticCompositionLocalOf, so I can pass the value MessageBuilder.provides builds from it straight to CompositionLocalKt.CompositionLocalProvider with the same arguments.

Other call sites such as ContentBoxes and TextLambda are dropping ComposeFactory in the same way, so I am matching that pattern rather than keeping a local shim. I keep the key 1801377117, the flags and the skipToGroupEnd branch exactly as they are. Nothing else in this file changes apart from the import. A test should check that only the slot lambda sees the provided colour, and that readers outside it still get the LocalDefaults default.